Local variable names in the account selection list adapter are awkward and misleading. There is a long, type-echoing `localAccountViewHolder`, and `localUser` holds a `QihooAccount`, not a user. Other account and registration views have similar sloppy names. I want clearer, conventional names so the code is easier to read and review, with no change in behaviour.

In `AccountListAdapter.getView` the row holder is called `localAccountViewHolder`. It is reused from `convertView.getTag()` when a tagged recycled row exists. Otherwise a new row is inflated, the holder is built, its `usernameView` is set, and it is stored as the tag. Then the display name of `accounts.get(position)` is written into it. In `onItemClick` the selected `QihooAccount` is held in `localUser` and passed to `owner.selectAccount`. The names don't match their types: "local" adds nothing and "user" is wrong. I'll rename them to `holder` and `account`, which is the usual adapter idiom and matches the element type.

This is a pure rename of locals, so there is no API or behaviour change. I'll leave the existing comments about tag reuse and null lists alone, since they still hold. To keep naming consistent I'll apply the same idea elsewhere. In `SelectAccountActivity`, `requestLogin` and `onAccountSelected` take `account`. I'll also fix typos like `emilAddr` and `sendbotton`, and rename `stage`/`json` in `onRegisterError`. That last one is a parameter, but the method is final, so there are no subclass overrides to check. No new test is needed. The existing behaviour of rows reusing holders and item clicks selecting the right account should keep passing unchanged.